The launch screen's biometric login has no entry point on AuthenticationService that takes the stored biometric credentials. Callers cannot log in with them and learn whether it worked. We want a suspending service call that logs in with those credentials, marks the attempt as biometric, and returns the account email on success. On refusal it should throw, so the caller can report that as the attempt's failure.

AuthenticationService wraps authDomainActions. The domain layer already has reauthenticate(email, password), which returns a DataResult, and an authSource property that tells the domain where an authentication came from. Nothing here ties these to the BiometricCredentials object that the biometric flow holds. So the launch screen would have to destructure the credentials itself and remember to set the source. I'll add a suspend login(credentials: BiometricCredentials) that destructures into email and password. It sets authSource to AuthenticationSource.BIOMETRICS before it calls reauthenticate, because the order matters: if the source is set afterwards, that call runs under whatever source was left from before. On DataResult.Success it returns the email. On DataResult.Error it throws an IllegalStateException that carries errorData.

Throwing fits the way the caller already reports a refused attempt, which is through an exception. That is simpler than returning a nullable value or the raw DataResult, which would push the result-mapping onto the UI. The new imports are AuthenticationSource and BiometricCredentials. One open question: authSource stays BIOMETRICS after the call, including on failure. I should check whether later password logins reset it. A test should pin down three things: the source is BIOMETRICS at the moment reauthenticate is invoked, success returns the email, and an error produces an exception whose message includes the error data.